In the property gallery pager, the clickable's last-click time is reset on every recomposition. Any debounce or double-tap logic that depends on it therefore sees a fresh value each time. The timestamp should persist across recompositions so that rapid repeat clicks are handled consistently.

Inside the replace group that reads the haptic feedback from CompositionLocals, the code builds a new TimeHolder directly on every pass. Whenever the composable recomposes, lastClickTime points to a fresh object, and whatever time an earlier click recorded is lost. Click throttling that compares against lastClickTime probably fails as a result, since recompositions are likely to happen between taps.

The fix is to store the holder in the slot table. I'll use the same pattern as remember: read nodeComposer.rememberedValue(), and if it equals Composer.Companion.EMPTY, create the TimeHolder and call updateRememberedValue. I also need to cast the result back to TimeHolder. The remembered slot sits inside the existing startReplaceGroup(960090361) group, so slot positions stay stable as long as the surrounding group structure doesn't change. A test should click twice across a forced recomposition and check that the same holder, with the first click's time, is still in use.